Images in the CRM chat no longer show up. Photos and stickers inside message bubbles, the full-screen image viewer and contact profile pictures all fail to load. The image loader we use breaks at runtime against our Ktor 3 HTTP stack, both when downloading and when decoding. Images must load again from both remote URLs and local file paths, and the existing error fallbacks must keep working.

In `CrmBurbujas`, an image or sticker with a non-null `fuenteMedia` is drawn with `KamelImage` through `asyncPainterResource`. The code checks whether the source starts with "http". If it does, it passes the string; if not, it wraps it in a `java.io.File`. On failure it shows "No se pudo cargar la imagen". The cause is that Kamel 0.9 is built against Ktor 2. With Ktor 3 on the classpath, loading and decoding both throw `NoSuchMethodError`, so the failure is in the library and not in our calls. I could pin Ktor or look for a Kamel release that supports Ktor 3, but other parts of the app probably depend on Ktor 3. Switching to Coil 3 is the cleaner choice.

Coil's `SubcomposeAsyncImage` accepts a plain string model. I expect that string can be a URL or a local path, which means I can drop the http/File branching, but I need to confirm that Coil actually resolves bare absolute paths. Its `error` slot replaces `onFailure`, so the fallback text stays in place. The same swap is needed in the full-screen dialog and in `AvatarContactoCrm`, where `error` must still render the initial letter. The Coil compose dependency, and its Ktor 3 network artifact, also need to go into the build. A test should check that both an http URL and a local path render, and that a broken source shows the fallback.